The generated binding class for the user photo/name view refers to its layout through `R$layout`. That is not a form Java source can use to reach the nested layout class, so the module fails to compile. The binding should refer to the layout resource in the normal way so the project builds again.

`UserPhotoNameViewBinding` imports `com.calberio.authentication.R$layout`. It then passes `R$layout.user_photo_name_view` to `ViewDataBinding.inflateInternal` in its inflate method. The `$` form is how a nested class is named at the bytecode level. Java source reaches a nested class as `R.layout`, so this import and reference are unclear at best and probably won't resolve against the generated `R` class. The fix is to import `com.calberio.authentication.R` and use `R.layout.user_photo_name_view`. The arguments stay as they are: a null parent, false for attach, and the component. So inflation keeps creating a detached root that the caller must add to a container itself.

I could import the nested class directly as `R.layout`, but importing `R` matches the usual convention. The other binding classes in this module probably use the same `R$` pattern and still need a look. The only real check is that the module compiles and that inflating this binding produces the expected root view.